When an attendance-confirmation push arrives while the app is in the foreground, the confirmation dialog does not show the push's own message. The dialog shown in the foreground should carry the same message text that the background path delivers.

In onMessageReceived, when the push carries an event id and the app is not in the background, the code sends a local broadcast with CONFERMA_EVENTO_ACTION and the parsed eid, then returns. In that branch, the message text taken from MESSASGGIO_DIALOG never leaves the method. In the background branch the id and message are saved so the dialog can be shown later. The dialog reads its message from the preferences, so in the foreground it probably finds nothing, or an older saved message.

I could put the message into the broadcast as an extra, but then the receiver would need a second way to get the text. Saving it with SharedPreferencesManager.saveMessaggioDialog before the broadcast means the dialog reads the message the same way in both cases. The save has to come before sendBroadcast so the receiver finds it. A non-numeric id still throws before the save, so that case stays as it is. A test should deliver a push in the foreground and check that the dialog shows the push's message text.